When a book item link is tapped with no network, the toast helper that runs has an opaque numbered name. The click-URL lookup also shares a name with the plain config lookup, which hides that it fills placeholders. Give both calls descriptive names so the code reads clearly and is easy to maintain.

In BookItemLinkClickListener.onClick, the no-network branch calls ToastUtil.showPrompt9. That name says nothing about which message appears. The connected branch builds the "click_url" link by passing the link and AppState.bookId, in that order, to UrlCache.getUrl. The same getUrl name also serves single-key config reads such as getUrl("auth"), elsewhere in the project. That makes the three-argument form easy to confuse with a plain lookup, when it actually fills the template.

I rename the calls to showNetworkError and getFormattedUrl. The ToastUtil and UrlCache methods themselves need renaming too. BookInfoClickListener2 and InfoUrlHandler use the same calls and have to follow, and the remaining callers probably still need a grep. The placeholder order must stay the same, link first and then the book id, because the click_url template depends on it. A test should check two things: with no network, the network-error toast shows and nothing opens; when connected, the "url" extra equals the template filled with the link and bookId.